Awaiting a message on a topic breaks when the mock is started with more than one AsyncAPI spec. Only the first spec is consulted, so a topic defined in a later spec is reported as "Could not find topic". The header check is also wrong: each earlier message is compared using the awaited message's headers, so a message published with different headers still counts as a match. On top of that, message logs and publish counts are read and written from several threads without coordination. Awaiting should work across all specs and honour headers, and state handling should be thread-safe.

In hasMatchingValidMessage, the code maps every feature through findMessagePatternAndResolver and then calls firstOrNull on the result. That takes the first element whatever it is, so when the first feature has no schema for the topic and action, the element is null. The elvis then throws ContractException, even if a later feature defines the topic. Switching from map to mapNotNull skips features without a match and picks the first one that has a schema. The throw stays for the case where no feature knows the topic. I keep the first-match rule rather than trying every feature, because a topic and action pair should resolve to one schema, and the existing shape clearly intends one pattern and resolver.

The header bug sits in the same function. The awaited message's headers are serialised once and then reused when each earlier valid message is parsed with parseToType. As a result, the earlier message's own headers never take part, and header constraints cannot reject a match. Each previous message should be parsed with its own headers, via previousMessage.headersAsJsonString(), while the awaited message keeps its own headers for the concrete value. One consequence is that an existing test awaits on orderAudit without headers when the earlier message carried orderCorrelationId c2. That test has to pass the matching header now.

On concurrency: messageHistory, invalidMessageLog and validMessageLog are plain mutable lists. They are probably appended from subscriber callbacks while test code reads or clears them. I switch them to CopyOnWriteArrayList. Appends are rare compared with reads, and the read-only views can keep returning the same list objects, now with safe iteration over snapshots. The publish and expected counts are maps rather than lists, so I guard them with the instance monitor. clearState becomes synchronized, and the Verifier construction in verify runs inside synchronized(this). I deliberately leave awaitMessages outside the lock so waiting does not block incoming publishes. incrementPublishCount needs to hold the same monitor; I still need to check that it does.

For tests, I want one mock built from two specs, payments first and orders second. A message is published on order-accepted with orderCorrelationId c9. Awaiting it with headers c9 should succeed, which proves the second spec is reached. Awaiting with c1 should fail, which proves the earlier message's own headers are used. The printState test should probably narrow its LOST assertion to the text before the "Valid Messages" section, so it pins down where the invalid message is printed.